`onSuccess` on a `NetworkResult` currently runs its callback when the result is an error, and hands it the error rather than the loaded data. It should run only when the call succeeds and give callers the result value typed as `R`.

Right now `onSuccess` takes a block of `(NetworkError) -> Unit` and runs it when the receiver is `NetworkResult.NetworkError`, passing `exception`. So a caller chaining `onSuccess { ... }` gets the error path, and the lambda's parameter type makes it impossible to reach the data. Its signature and body look like error-handler logic placed under the success name. I want `onSuccess` to accept `(R) -> Unit` and fire only for `NetworkResult.NetworkSuccess`, passing `value as R`. That matches the success branch `onError` already has. The cast is unchecked, which probably means `value` isn't typed as `R` on the success class. `onError` itself still fires on success, so it needs its own look and I shouldn't copy from it blindly.

Changing the lambda type breaks any caller that currently relies on `onSuccess` receiving a `NetworkError`, so I need to find those call sites and fix them. Tests should cover three things. On a `NetworkSuccess`, the block gets the value. On `NetworkError` and `Idle`, the block never runs. In every case, `apply` returns the same instance, so chaining keeps working.